Several chart draw classes each read the same colour-set attributes (last series index, label flag, the 16431/16629/16630 attributes) at the start of painting, and some also duplicate a finite-value check. These copies should be consolidated in one place, so the draws stay consistent and are easier to maintain.

Right now ClusteredBarDraw.paint declares locals last, userSet, setInUse and autoSet. It fills them through ChartDataUtils.getLastSeriesIndex and the ChartAttrUtil getters. AreaDraw, BubbleDraw and RadarDraw repeat the same block, and AreaDraw and RadarDraw also read style through getChartAttr16630. PieDraw already keeps these values as protected fields with a readColors method. BubbleDraw, RadarDraw and PieDraw each have their own valid(double) check. I'll move the fields, readColors and valid up into Figure, the common base. Then each paint calls readColors() and uses the inherited fields under the same names, so the later fill calls don't change.

ClusteredBarDraw extends Block2. I'm assuming Block2 descends from Figure, and that needs checking. The ChartDataUtils import in ClusteredBarDraw goes away. ChartAttrUtil stays, probably because other code in the file still uses it. Reading style too is only a harmless extra call for bars. I also need to make sure nothing else in these paints still declares a local with one of these names, since that would shadow the field. A test should confirm bar colours come out the same as before for the user, in-use and auto sets.